Relative timestamps switch to the year bucket once a time is 30 days old, so something a few months old gets the coarse year-style treatment. Times within a year should stay in the day bucket, and only older ones should move to the year bucket.

`elapsedBucket` checks its thresholds in ascending order. Under an hour returns 0 and under a day returns 1. Right now anything under 30 days returns 2, and anything under 30 years returns 3. The doc comment also says the day bucket covers 30 days. The fix is to raise the bucket-2 upper bound from 30 days to 365 days and change the comment to say the day bucket is "within a year". The 365-day product already needs the `1000L` literal to avoid int overflow, and that literal is already on this line. Adding another bucket, such as months, is more than this needs.

Whatever formats bucket 2 probably has to cope with day counts up to 364 now, so I still need to check how the caller renders that bucket. A test should pin the edges: 30 days and 364 days return 2, exactly 365 days returns 3, and just under 30×365 days still returns 3.